Several presenter helpers in the add-word screen return a raw `ObservableSource`. As a result, the RxJava chains that use them, such as loading a paket's units, creating a default unit, counting paket units and updating a unit's word count, lose their element types. The compiler reports unchecked warnings, and a wrong emission type would only surface at runtime. The other presenters have the same problem. Each helper should declare what it actually emits, so the chains are type-checked end to end and behave exactly as they do today.

Today `updatePaketRemote`, `ensureUnitExists`, `createDefaultUnit` and `updateUnitWordCount` all return a raw `ObservableSource`. `loadUnitList` chains `getUnit(paketId)` with `onErrorResumeNext(throwable->createDefaultUnit(...))` and `flatMap((Unit u)->ensureUnitExists(...))`. Because the sources are raw, the downstream types are never checked. For example, `ensureUnitExists` returns `Observable.just(u)` when `u.isNewCreated()`, but nothing ties that to `Unit`.

I'll give each helper the element type it really produces. `updatePaketRemote` forwards `countPaketUnits(p)` and becomes `ObservableSource<Integer>`. `ensureUnitExists` and `createDefaultUnit` become `ObservableSource<Unit>`. `updateUnitWordCount` probably emits different numeric types depending on whether `count` is above 0 (update) or not (insert). Forcing one concrete type would mean touching the repository calls, so I'll declare `ObservableSource<? extends Number>` and keep the repository calls as they are.

Once `createDefaultUnit` is typed, the implicitly typed lambda in `onErrorResumeNext` is probably ambiguous. The overload taking an `ObservableSource` is itself a single-method interface, so the lambda could match either overload. I'll write the parameter as `(Throwable throwable)` so it binds to the `Function` overload, in the same way the `flatMap` lambda already names `Unit`.

The other presenters' helpers, such as `ensureDefaultPaket`, `ensureDefaultUnit`, `loadWordWithPaketTitle` and `deleteIfSuccess`, get the same treatment. Where branches emit different types, I'll use wildcards.

Behaviour must not change. A test should pin down three things. A failing `getUnit` still falls back to a created default unit, and that unit is passed on without a second insert. An existing last unit still leads to a following unit. The word count written is the stored total plus the pending words.